A host and a joining rider still cannot hold a working intercom session. The intercom service is out of step with the current network, audio and statistics interfaces, so it no longer builds against them. The host never agrees encryption keys with the riders who join, so their audio cannot be decrypted. Riders do not see the host in their rider list. The app also has no way to get the session config that the host's hotspot produces, which a joining rider needs. Two phones should be able to start a session and hear each other, and an end-to-end test should prove it.

The service still uses an older style of API. It registers callbacks through setter calls such as setOnRiderListUpdated, setOnControlMessageReceived and setOnAudioReceived. StarNetworkEngine, however, declares these as plain nullable function properties: onAudioReceived, onRiderListUpdated and onControlMessageReceived. The metrics and audio-level broadcast paths have the same problem. They call isMuted(), getCurrentAudioLevel() and isSpeaking() on the audio engine, and getLatencyMs() and similar getters on the statistics object. The statistics side now uses fields named latencyMs, packetLossPercent, receiveBitrateKbps and so on. Several named arguments look stale too: onPacketReady, remotePublicKeyBytes, latitude/longitude for onLocationReceived, and sourceNodeId for onHazardReceived. I'll move everything to property access and the current parameter names. For the audio engine, location manager and hazard manager I still need to check their exact signatures as I go.

The real functional gap is key exchange. The client initializes its crypto from the host's public key carried in config.crypto.publicKey. The host never learns a rider's key, because handleControlMessage has no Hello branch. The host's cryptoEngine therefore never gets session keys, and its encrypt and decrypt calls in the audio callbacks can't work. On top of that, the engines send Hello without knowing this device's key. So before start() runs I set the engine's publicKey, as the Base64 of cryptoEngine.getPublicKey(). It has to be set before start, because LOHSHost and LANClient take it at construction.

The key exchange stays in the service and not in the network layer, because the service owns cryptoEngine and already decrypts there. I add an isHost flag, set in startAsHost. On a Hello, the host derives the session keys from the first joining rider's key and only when hasSessionKeys() is still false, so later riders don't replace keys the earlier riders already use. The host answers every Hello with its own Hello, carrying a node id, a rider name, its public key and Build.MODEL, so the host shows up in each rider's list. A client ignores Hello in the service, because the branch runs only when isHost is true.

A joining rider also needs the config that the host's hotspot produced. StarNetworkEngine records it when the hotspot reports ready. The service exposes it as a nullable property that returns null if the engine isn't initialized yet, isn't a star engine, or the hotspot isn't ready. Callers must treat null as "not yet".

There are some edge cases. getSystemService can return null, for example in a Robolectric environment, so the notification channel and notify calls use safe calls. The host's reply Hello goes out through sendControl to every connected rider, so riders who joined earlier receive the host's Hello again. That should be harmless as long as the rider list de-duplicates by node id, which I still need to check. The host's node id comes from System.identityHashCode(this). I also need to check that this matches the id used in the host's AudioLevel messages, or the host may appear twice.

The test should run a host service and a client service inside one Robolectric process. They bind to 127.0.0.1 and 127.0.0.2 through the velvira.intercom.host and velvira.intercom.client properties. A shadowed hotspot, a shadowed speaker and a scripted microphone complete the setup. The client joins using the config read from the host service. The test should pin down three things: each side lists the other, the host gains session keys from the rider's Hello, and a tone played into the host's microphone reaches the client's speaker as loud frames after encryption and decryption, while silence stays silent.